The Sprite class is hard to read because its names don't match what they hold. The public field that holds the sprite's AnimatePlayer is called `map`, which suggests a tile map. The cached index returned by `typeIndexOf` is called `baseIndex`, which hides that it is the animation type index passed to every AnimatePlayer lookup. In `tick()` there is also a narrowing cast on the frame lookup that obscures the types. The names should describe what the values are and the frame update should read plainly. Sprite behaviour (animation, drawing, hit boxes) must stay exactly the same.

Sprite keeps a reference to an AnimatePlayer and two cached indices, and every animation query goes through that reference. `attach` and `setAnimId` resolve `animId` through `typeIndexOf`, then resolve the action through `actionIndexOf`, then read the frame count. The action change path, `computeBox`, the draw method and `tick` all pass the cached pair of indices back into AnimatePlayer. The logic is fine. The problem is the vocabulary. The field is named `map`, the parameter of `attach` is named `map`, and the result of `typeIndexOf` is stored as `baseIndex`. A reader of `computeBox` or the draw method sees `map.getOffsetX(baseIndex, ...)` and has to trace back to `attach` to learn that this is an animation player indexed by animation type.

I am going to rename the field and the `attach` parameter to `anim`, and rename `baseIndex` to `typeIndex` so it matches the AnimatePlayer method that produces it. I considered keeping `map` and adding a comment, or adding a getter so the public field could be hidden. A comment would not help at the dozen call sites inside the class. Hiding the field would change the class's surface, which is more than a rename should do. A plain rename keeps the shape of the class and makes each call read as what it is.

The renames have to be consistent everywhere the old names appear in this class. That includes `attach`, `setAnimId`, the action change path, all five AnimatePlayer calls in `computeBox`, the draw call, and the frame lookup in `tick`. If I miss one, the code fails to compile, so the compiler catches it. The null guard in `setAnimId` must keep checking the renamed field, since a sprite can get an id before it is attached. `map` is public, so any code elsewhere that reads `sprite.map` would stop compiling. I still need to search the project for outside uses of that field before settling on the name. `baseIndex` is private, so it only matters within Sprite.

In `tick`, the result of `findFrameAt` is cast to `short` before it is stored in `frameNo`. I want to drop that cast so the line reads like the others. This is only correct if `frameNo` can hold the return type of `findFrameAt` directly. That means either both are `short`, or `frameNo` is wide enough that nothing is narrowed. I need to look at the declaration of `frameNo` and the signature of `findFrameAt` before removing the cast. If `frameNo` is `short` and the method returns `int`, removing the cast would not compile. If the field is wider, behaviour only stays the same as long as frame numbers fit in a short, which they should for realistic frame counts.

Edge cases are limited because no control flow changes. `computeBox` keeps its try block and its halving adjustment when a width or height is zero. `tick` keeps the same comparison of `frameNo` against `frameCount - 1` and the same handling of actions 1 and 17. The draw method keeps its early return when `state` is negative.

A test should pin down that behaviour is identical. Attaching a sprite, then calling `setAnimId` and changing the action, should leave the same `actionIndex` and `frameCount` as before. Advancing with `tick` should produce the same sequence of `frameNo` values, and the same state reset at the end of action 1 or 17. `computeBox` should return the same four values for a given frame and event type. `setAnimId` called before `attach` should still do nothing beyond storing the id.